When a SupportResizeBitmapDraweeView is detached from the window and later reattached (for example when it scrolls off screen in a list, or when a fragment is torn down and restored), its image's resize postprocessors are already gone. The current request is still using them, so they stop getting the view's size and the image is sized wrongly. Processors should stay with the request they belong to until a new image replaces it, and after a reattach they should get the view's size again.

Right now onDetachedFromWindow calls releaseProcessors before super.onDetachedFromWindow. That resets every ThumbnailPostprocessor in activeProcessors and pools it, but the controller's current request still holds those processors. When the view comes back, the request runs with processors that no longer get layout sizes. createPostprocessor can also hand one of them out again to a different image. Detach is the wrong lifecycle point. The processors belong to the image request, so the right place to release them is when that request is replaced.

I'll move releaseProcessors to the start of setImageURI(Uri, Object), before the new request is built. createPostprocessor then reuses the previous image's processors instead of leaking them. In onDetachedFromWindow I'll only reset lastWidth and lastHeight to -1. I assume the layout path skips pushing a size that equals the last one, so clearing them makes the next layout after reattach send the size again. It's still worth checking whether other setters, such as setController, should release processors too. The comments on activeProcessors and createPostprocessor need to say "until the next image is set". A test should pin two things down: detach followed by reattach leaves activeProcessors intact and sends them the size again, and setting a new URI releases the old processors before new ones are made.